The eraser view does not build against the current cut screen. It still reads a transform matrix and a source bitmap from CutActivity under names that the activity no longer exposes as the image-to-screen matrix and the untouched original picture. The eraser has to line up its strokes with the picture the user sees. Restore strokes have to bring back pixels from the untouched original. Erasing and restoring on a sticker should work as before, and the module should compile with the renamed cut screen.

EraserView takes its geometry from static fields on CutActivity. In both constructors it inverts CutActivity.transformMatrix into its own matrix, which it uses to map touch points back into bitmap space. In the draw pass it sets that same matrix on canvas2 and inverts it again. When it replays restore strokes it draws each path, and the in-progress currentRestorePath, onto drawCanvas with an identity matrix. It then draws CutActivity.sourceBitmap over them with clearPaint, so the original pixels come back inside the stroke. CutActivity now exposes these as imageMatrix and originalBitmap, so the references are stale.

The fix is to point every use at the new names and leave the logic alone. That means the two constructor inversions, the setMatrix/invert pair in the draw pass, and the drawBitmap calls in the restore loop and the currentRestorePath block after it. I could copy the matrix into the view through the constructor instead of reading a static. But stickerView and the other callers build EraserView with the current signatures, and a change there would spread into the new FrameEditorActivity and the fragments being reworked alongside it. Keeping the static access is the smaller step.

One thing still needs a look. The restore path assumes originalBitmap has the same pixel size as fullRegion, which comes from this.originalBitmap. If CutActivity's bitmap is scaled differently, restored pixels will be offset at origin 0,0. It is also worth confirming that CutActivity sets imageMatrix before EraserView is constructed, because inverting an unset matrix only gives identity. A test should erase part of a sticker, then restore over the same spot, and check that the pixels match the original exactly. It should also check that a touch maps to the right bitmap coordinate when imageMatrix is scaled and translated.